Two vehicle-pairing tests, PinSetupTest and RefusedPinTest, each walk the same long route by hand: from a car to pair, to a scan screen that reads no code, to the PIN screen, typing a PIN and continuing. The route should be written once so the tests stay short and cannot drift apart.

Today each test calls aCarToPair, scanScreen and scanCode with null, clicks the scan_qr_code_enter_pin text and waits for PINActivity. Then it sets the text of pin_fld and clicks add_vehicle_continue. Only the typed string differs between them: "65-43-21" in one and "653421" in the other. The helper class already holds similar journeys that return the screen they end on, so I'll add one more there. It takes the dongle and the typed text and returns the PIN activity after the continue click. Callers can then go on as they already do, one through pairAndConnect and the other waiting for InstallDongleActivity.

The helper must leave the typed text exactly as given, with no normalising, because the dashed form and the refused PIN are what the tests are really about. Both tests then lose their EditText import and the copied steps. The tests themselves stay the check, since they should pass unchanged in what they assert.